Some local variable names in the ZIP archive reader say the wrong thing. The buffer holding an entry name decoded from DOS CP866 is named as if it held upper-cased text. The extra-field length has a cryptic two-letter name. The code should say what it holds so maintainers do not misread the decoding and offset logic, with behaviour left unchanged.

In the central-directory loop, the bytes of fName are converted from CP866 into Unicode characters and appended to a StringBuffer called upperC. That buffer is then used for the trailing-slash test that skips directories and for building the ArchiveEntry. The name suggests a case change, yet no case conversion happens here: the buffer simply holds the decoded name. So I'll call it decodedName. In the offset routine further down, the value read by readShort as the extra field length is stored in sl and added to pos along with the two 2-byte fields and fileNameLength. Naming it extraFieldLength makes that arithmetic readable against its own comment.

This is a pure rename inside each method. There are no new helpers or comments, so the change stays small and reviewable. The same cleanup goes into MotoFsFile, where bkslash actually holds the position of the last forward slash and becomes lastSlash. Behaviour must not change. The existing archive-listing tests, if any, should still pass: entry names, directory skipping and computed offsets must stay identical. Compiling confirms that every use of the old names was updated.